In the user info survey screens, the hook that copies the current wheel or button selection into the stored answer is named checkAutoLogin. Nothing about it has to do with login, so the name misleads anyone reading the survey flow. It should be named for what it actually does.

In UserBirthDayActivity, checkAutoLogin overrides a hook from UserInfoSurveyActivity. It rebuilds birthDate from year, month and day as a zero-padded yyyy-MM-dd string under Locale.CHINA. updateAgeText calls it before computing the age, and onClick calls it before goToHeight. The strength, current-weight and address screens override the same hook to copy their state into answer. The name suggests login logic, which confuses readers of the survey flow. It also probably gets mixed up with the real auto-login check that LoginActivity runs in initView; I still need to confirm that this is a separate method.

I'm renaming the hook to saveAnswer rather than keeping the old name with a comment or adding a delegating alias, because that would leave two names for one hook. The rename has to happen in the base declaration and in every subclass at once, or the @Override annotations stop compiling.

Call order stays the same. updateAgeText must still refresh birthDate before reading it, and the address hook must still run after the city index is clamped. A test should check two things: pressing next without scrolling stores the displayed values, and birthDate keeps its padded yyyy-MM-dd form so initAfterData can still split it.